The check for whether every row's first cell shares an attribute value wrongly reports a mismatch when values are equal but are different string objects. A traversal step in the table layout also fails to reset its cursor on every path. Both should behave correctly.

In the attribute check, I take the value from row 0's first element and compare it to each row's first element with `!=`. That compares references, not contents. Two equal strings from different sources count as different, and the method returns Boolean.FALSE. I want a content comparison that still handles null. A null reference value should match only null, and a non-null one should use `equals`. Calling `val.equals` directly would throw when row 0 lacks the attribute, so I keep the null branch. A test should build rows whose first elements hold equal but separately created attribute strings and expect no FALSE. It should also cover all-null and mixed null/non-null cases.

In the traversal above, `temp = p` only runs inside the inner branch that walks `temp2` up through `getParent()` and sets `next`. When that branch is skipped, `temp` keeps its old value, so the walk probably continues from the wrong node. I move the assignment just outside that inner block so `temp` is reset to `p` on every pass through the enclosing block. The `next` assignment stays where it is.